Meta ads that sit loaded for a long time go stale. When the page then asks for a rewarded or interstitial ad, the stale one is refused, and nothing gets fresh inventory. Every later show request fails the same way until the app restarts. Also, an ad failure that arrives after the screen is torn down can still try to reach the page. Stale ads should be replaced so the next show works. Late ad events after close should be dropped quietly, not crash or reach a dead page.

Today MetaManager's interstitial show path checks isAdInvalidated, logs "Interstitial not validated" and returns. The stale ad stays in place, so every later showInterstitial hits the same dead object. The rewarded path is similar. showRewardedVideo treats an invalidated ad like a missing one and schedules a TimerTask that reports onRewardFailed(1001, ...) to the page. It never drops or reloads the ad. In both cases only a restart brings ads back. I will have the invalidated branches destroy the old ad and call loadInterstitial or loadRewarded. For rewarded I also null the field, so later null checks see a clean state. I keep the existing failure callback so the page still learns that this one show failed. I am not loading lazily on the next request, because starting the reload at the moment of refusal gives the fresh ad time to arrive before the user asks again.

The other problem is a no-fill or error callback that arrives after controller.destroy(). WebviewAndroidToJS.callJS dereferences _activity and then _webview inside runOnUiThread. I will read _activity into a local and return if it is null, and inside the runnable return if _webview is null. That way a late callback goes nowhere. The runnable check matters because the webview can be cleared between posting and running.

For tests, I add anHourPasses to the test base, which idles the main looper for an hour so loaded ads go stale. The rewarded test should show the first request yields the not-ready failure and the second earns the reward and closes. The interstitial test shows the second show displays. A third test sets no-fill, creates, destroys and idles, and expects the page got nothing. The failure comes from a timer thread, so I am moving the polling loop into a shared awaitPageGot.